The route table class works with the peer engine and the per-application route counters only through opaque names such as `MARBENte`, `MARBENm()`, `MARBENq()`, `MARBENx()`, `MARBENa_3()` and `MARBENfe.MARBENb/MARBENc`. Reading route add, remove and selection logic means guessing what each call returns or does. I want the engine type, its accessors, and the counter interface and its operations renamed to clear, descriptive names. The rename must cover every implementer and caller across the core package. Behaviour must not change at all: the same events fire, the same counters update, and route selection stays identical.

Today the route table holds a reference of type `MARBENte` called `engine`. It reaches everything through four accessors. `MARBENm()` yields the stack configuration passed into the route events, and `MARBENq()` says whether the engine is running. `MARBENx()` returns the router that receives `DiameterRouteAddedEvent`, `DiameterRouteDeletedEvent` and state-change events and owns the `MARBENr` restore-task map. `MARBENa_3()` returns the peer table, which is queried with `MARBENc(fqdn)` to get a `MARBENkf` peer. For non-local routes the code also fetches an application counter object of type `MARBENfe` through `getRouter().MARBENk().MARBENb(appName).MARBENw()`. It calls `MARBENb(route)` on add and `MARBENc(route)` on removal. None of these names says what it is. The `_3` suffix shows the name collided with other overloads, which makes it even harder to follow.

The plan is a pure rename. `MARBENte` becomes `PeerManager`. Its accessors become `getStack()`, `isRunning()`, `getRouter()` and `getPeerTable()`. `MARBENfe` becomes `ProviderHandle`, with operations named for what they do. I keep it to these identifiers and don't try to rename the whole call chain at once. `MARBENk()`, `MARBENb(appName)`, `MARBENw()`, `MARBENc(fqdn)` on the peer table and the router's `MARBENa`/`MARBENb` event methods all stay as they are for now. So do this class's own `MARBENc()` getter and `MARBENb(...)` setter. Renaming those too would widen the change a lot and make a rename mistake harder to spot in review.

The delicate part is the counter interface, because its old names are overloaded by arity. `MARBENb()` and `MARBENb(MARBENx)` both exist, as do `MARBENc()` and `MARBENc(MARBENx)`, plus `MARBENa()` and `MARBENa(MARBENx)`. I have to map each signature on its own. Going by declaration order in `MARBENlc`, the mapping is: no-arg `MARBENb` becomes `clear`, `MARBENb(x)` becomes `update`, `MARBENc(x)` becomes `remove`, `MARBENa(x)` becomes `add`, no-arg `MARBENc` becomes `flush` and no-arg `MARBENa` becomes `restore`. The other getters become `getName`, `getDiameterHA`, `setDiameterHA`, `isHAEnabled` and `getContext`. In this file that means route addition calls `update(newRoute)` and all four removal paths call `remove(route)`. Getting one overload wrong would still compile and silently swap add and remove counting, so I'll check each call site by hand.

Other code has to move in step. `MARBENlc` implements the counter interface. `MARBENkf` keeps a `peerManager` field and takes the engine in its constructor, reading `getStack()` for the time-AVP correction. The forwarding agent class `MARBENb` imports the engine type and reaches the peer table through `MARBENf().MARBENa_3()`. Any other implementer of `MARBENfe` or caller of the old engine accessors still needs a search across the package. A stale override that no longer matches an interface method would compile quietly.

Edge cases are about preserving behaviour, not new logic. The null checks on `engine` before firing events stay. So do the `engine == null ? null : engine.getRouter()` guards in quarantine and `cancelRestore`. The peer-state comparison loops in proxy, relay and load-balanced selection must keep calling the peer table in the same order. Catching exceptions around counter updates also stays unchanged.

For testing, the most useful checks are behavioural. Adding a non-local route while the engine runs should fire one added event and call the counter's update hook once. Removing it should fire a deleted event and call the remove hook, never add or update. With the engine not running, no event should fire. Route selection should pick the same route for a fixed peer table before and after. Beyond that, a clean compile of the whole core package shows that no caller was missed.